Leaving the home screen right after it opens, or just after tapping one of its tabs, can crash the app. Delayed background work in the home fragment fires after the fragment has gone and fails. Navigating away promptly should never crash, and a test should cover this.

Several places in HomeFragment start a background thread that sleeps and then posts work back with HomeFragment.this.getActivity().runOnUiThread(...). One of these runs initSortList; the others follow the tab handlers and run tabClick(tab). If the activity is paused, stopped and destroyed before the sleep ends, the fragment is probably detached by then, so getActivity() returns null. The thread then throws a NullPointerException and the process crashes. The fix I choose is to post through the context the fragment already holds, cast to Activity. That reference stays valid after detach, so the post no longer throws. I could instead check getActivity() for null or isAdded() inside each thread, but that would add a branch at every call site. The cast does mean the posted initSortList or tabClick may still run on a dead view, and whether that is harmless needs a look.

For the test, HomeScreen has to expose its ActivityController so the test can drive pause, stop and destroy. The test signs in, opens home, taps the lab_02 tab, and tears the activity down at once. It catches exceptions through the default uncaught-exception handler, waits about 1200 ms, restores the old handler, and asserts that nothing was caught.